The "download finished" indicator in the browser can vanish before the user ever opens the download list. Any lookup of the task list clears it. It should stay visible until the user has actually visited the downloads screen and left it.

Right now DownloadManager.getTasks() resets finishedUnseen as a side effect. That means any caller asking for the task list silently marks finished downloads as seen, not just the download screen. A test polling getTasks() while waiting for a download to complete would do it too. So the finished icon can be gone by the time anyone looks. I'd rather clear the flag in onActivityDestroyed(), the point where the download screen goes away and its rows are unbound. Reaching that point means the user really saw the list. Clearing on activity creation would also work, but a download finishing while the list is open would then count as unseen, which seems wrong. I'll update both doc comments to match.

For coverage, the old DownloadManagerTest case calls addTask directly and checks the file in DownloadConstants.DOWNLOAD_DIR. That is better done end to end. So I'm replacing it with a DownloadActivityTest case. It loads a file URL through the BrowserController, polls getTasks() until the status is 3, and compares the saved bytes with the served file. It also asserts that download_finished_icon is still VISIBLE after that polling, then opens downloads and checks the row name and the completed status text. With the old test gone, the DownloadConstants import in DownloadManagerTest goes too.